The offer click listener on the earn screen reaches its host fragment through the unclear short methods w(), X() and f0(). It uses them to load the reward picture, open the gold reward screen, show the offer wall and show the "Not available" toast. The call sites should use the standard, readable fragment calls so the code is easy to follow and matches the other earn listeners. Behaviour must stay the same.

Today OfferClickListener works through EarnFragment's w(), X() and f0() methods. In the non-zero action branch it decodes R.drawable.gold_reward from w(), compresses it to PNG bytes, and passes them with a coin value of 1000 to f0() in an Intent aimed at GoldRewardActivity, built from X(). In the other branch it calls host.updateLikes("seldara") and then showOfferWall(host.X()) when the offer wall is ready. If the wall is not ready, it shows the toast on X(). From how they are used, these methods act as the resources getter, the activity getter and startActivity, but their names hide that.

I'm switching to getResources(), requireActivity() and startActivity(). The other click listeners on EarnFragment get the same switch, so all of them read alike. One edge case: requireActivity() throws when the fragment is detached. The old X() probably behaved much the same, but that still needs a check. A test should confirm three things. The gold reward intent still carries "picture" and "coin" 1000. The offer wall opens when it is ready. The toast shows when it is not.